The question kinds and the navigation buttons have moved to a new vocabulary on the shared question world, but the base world still speaks the old one. The kinds and buttons read the current question as `question` and the saved input as `history`. They override `onShow`, `onClose`, `onOpeningStart`, `onOpeningEnd` and `onSessionSave`, and they call `stopAllSounds`, `recordStatus` and `updateProgress`. The base world still exposes `currentValidation` and keeps sound stopping protected, so the pieces do not fit together. The base world should offer this common surface, with do-nothing defaults, so every question kind builds and behaves consistently.

Today the base world holds the question under test in `currentValidation`. It uses that field in `resetAnswer`, in the next-button check (`hasInput` when mode is not 1) and in the exit dialog's confirm action, which records the status and stores the input as history. `stopAllSounds` is protected. At one point the world restarts the speaker with `playInstructions`. The pick-many and pick-diff kinds already override `onShow`, `onClose`, `onOpeningStart`, `onOpeningEnd` and `onSessionSave` and read `question` and `history`. `PreviousButton` calls `world.stopAllSounds()`, `world.updateProgress()` and `world.onClose()` from outside the class. The mismatch is in the base world, so the fix belongs there.

I rename `currentValidation` to `question` everywhere in this class rather than keeping an alias, because two names for the same object would drift. While reading the game info I also keep the question id from the question meta in a public `questionId`, next to `className`. Probably other kinds need it for logging or lookups; that is worth checking. `stopAllSounds` becomes public because a button now calls it. The speaker call switches to `replay`. I still need to confirm that the speaker type offers `replay` with the intended meaning, since I only know it from how it is used.

The lifecycle hooks carry `@Override`, so they come from the listener interfaces the world implements. I give them empty bodies in the base class instead of leaving them abstract. Not every kind shows an answer or restores history, and empty defaults let those kinds skip the boilerplate. The pick kinds call `super.onClose()` before re-adding their frames to the root, and an empty base body keeps that call harmless. `resetAnswer` still calls `onOpeningStart()` before setting the default answer, so a kind that overrides it keeps that order.

I add a few shared helpers the kinds and buttons lean on. `updateProgress` animates the state bar only when the mode has one; a null `stateBar` is the edge case here. `showSummary` puts the session data into `SessionManager` and starts `UiResultGame` only when `WebLauncher.Scheduler` is set. Without a scheduler the data is still stored but no screen opens. `fadeIn` sets alpha to 0 first and then starts an auto-removing `AlphaEffect` to 1, so an entity that was already visible does not skip the fade. `rebuildForeground` is an empty hook for kinds that keep highlights or frames above the other entities after the layer order changes. `dispose` now calls an overridable `onDispose` before `super.dispose()`, so a kind can release its own resources while the world is still intact.

Other code has to follow. Any remaining reference to `currentValidation` outside this class breaks. The buttons already call `recordStatus`, `setHistory` and `slideOutToPrevious`, and the kinds call `findEntity`, `getRoot`, `centerLayout` and `updateNextButtonState`. Each of those needs a look to confirm it exists on the world with the expected behaviour. The remaining kinds should be swept for the old hook names, such as `restoreInput`, `showAnswer`, `onReset`, `onEnable` and `onDisable`.

Tests should pin down several behaviours. `resetAnswer` leaves `question` holding its default answer. `updateProgress` does nothing and does not throw when `stateBar` is null. `showSummary` stores the session data even when the scheduler is absent. `fadeIn` starts the entity at alpha 0. `dispose` runs `onDispose` before the base disposal. With mode 1, the exit confirm records status from `question.getResult()` and sets history only when `question.hasInput()`.